The snapping guides in the text editing view are hard to follow in the code. The path field whose name says "horizontal" actually holds the vertical centre line, and the one that says "vertical" holds the horizontal line. The copies that hold the lines after mapping through the image matrix have an unclear "2" suffix that says nothing about what they contain. Anyone adjusting the guide drawing is likely to change the wrong line. The names should state each line's real orientation and mark which paths hold the mapped results. The guides must look and behave exactly as they do now.

Right now `resetGuides` builds `guidePathH` from (viewWidth/2, -viewHeight/5) to (viewWidth/2, viewHeight*6/5). The x stays constant, so that is a vertical line through the bitmap centre. `guidePathV` runs from (-viewWidth/5, viewHeight/2) to (viewWidth*6/5, viewHeight/2), which is a horizontal line. In the draw code, when `isRotating` is set, each path is transformed through `imageMatrix` into `guidePathH2` or `guidePathV2`, and both results are drawn with `guidePaint`. The geometry is correct. The trouble is that the H and V suffixes say the opposite of what each path holds, and "2" does not tell a reader that these paths are scratch targets for the mapped output.

One option is to keep the names and swap the geometry between the two fields. That would also make names and contents agree. But it touches the coordinates, which are right today, and it still leaves the vague "2" names. Renaming is better. The source paths become `verticalGuidePath` and `horizontalGuidePath`, and their transformed copies become `mappedVerticalGuide` and `mappedHorizontalGuide`. Then the orientation and the before and after mapping roles can be read straight from the names, and no coordinate changes.

There is no intended behaviour change. The vertical line is still transformed and drawn first, as the old H path was, so even the draw order stays the same. The fields are public, though, so I still need to search the project for any other reference to `guidePathH`, `guidePathV`, `guidePathH2` or `guidePathV2` outside the spots I know of: the field declarations, the draw block and `resetGuides`. Anything I miss there will fail to compile, so the build will catch it. Reflection or string-based access would not be caught that way, but I doubt anything like that exists. The comments near the draw block and in `resetGuides` already talk about guide lines in neutral terms, so they can stay as they are.

A test mainly needs to pin down that the rename is purely cosmetic. After `resetGuides`, the vertical guide's bounds should have a single x equal to viewWidth/2 and span from -viewHeight/5 to viewHeight*6/5. The horizontal guide should have a single y equal to viewHeight/2 and span from -viewWidth/5 to viewWidth*6/5. Drawing with `isRotating` true should produce the same two mapped lines as before, and drawing with it false should produce none.